Tidy the links tab's screen-building code. A padding value goes through a one-use local, and the floating add button reaches its container by casting `view` back to `FrameLayout`. The aim is code that is easier to read, with the screen behaving exactly as it does now.

Right now the "more" shortcut stores 18dp in `mp` just to pass it once to `setPadding`. I can pass `Ui.dp(a, 18)` directly, and the padding stays 18dp top and 8dp bottom. The FAB is attached with `((FrameLayout) view).addView(fab, fp)`. The method probably already holds that frame as the local `root`, so calling `root.addView` drops the cast. Before I rely on that, I have to confirm that `root` and `view` are the same `FrameLayout`. If they are not, the FAB would land in a different parent and stop floating over the content.

The same cleanup is worth doing wherever names are unclear. In HomeTab, `view1` becomes `visit`. In WebActivity, `bar2` becomes `progress`. In Pay, `fi` becomes `price` and `ok2` becomes `latest`. Pay also keeps `fp` only as a final copy of `p` for its lambda. I can drop it only if `p` is effectively final, which I still need to check. No test should see any change. A layout check should confirm that the FAB still sits at bottom-end with 18dp margins, and that the padding of the "more" link is unchanged.